The Superhor creature ranks idle wandering, looking around and grazing above every melee attack, so idling can win over fighting. It also cannot breed. It should breed, and its idle behaviour should never take precedence over attacking.

In SuperhorEntity's movement selector, field_70714_bg, RandomWalkingGoal sits at 1, LookRandomlyGoal at 3 and EatGrassGoal at 4. The eleven MeleeAttackGoal entries sit at 7, 9 and so on up to 27. A lower number ranks higher, so wandering and grazing outrank every attack. Because these goals probably compete for the same control flags as the melee goals, the creature can keep strolling or eating instead of closing in on a target. There is also no breeding goal.

I'll leave the melee goals and SwimGoal at 2 where they are, so staying afloat still comes first. I'll add a BreedGoal at speed 1 at 28, then move wandering to 29, looking to 30 and grazing to 31. That puts all of them below 27. I could renumber the eleven melee goals to sit above the idle ones instead, but shifting four goals to the tail is simpler. It also leaves the target selector, field_70715_bh, untouched. I still need to check that the base class actually supports breeding. CreatureTest compares the full goal map string, so it has to expect these new priorities and the BreedGoal(1.0) entry. It should also keep the unchanged melee numbers and target goals pinned.